Several things on the alarms tab and the alarm editor are wrong. Re-editing a saved alarm drops its task photo, memory-task level and count, and shake level and count, and it leaves the alarm's old broadcast armed, so the old time still rings. The "next alarm" line and the armed alarm ignore a weekly alarm that comes before a future one-off alarm. The editor's "闹钟预览" preview link is hidden. The delete popup's rounded card is not sized to its rows. The two plus-menu buttons need visible titles. Each fix needs a test in the alarms-tab tests.

The code behaves as follows today. In HomeFragm, the next-alarm scan goes through the time-sorted list and stops at the first active one-shot alarm still in the future. Any weekly alarm is then never compared with it, so a weekly alarm one hour away loses to a one-off two hours away, both in the "…后响铃" text and in what gets armed. In SettingAlarmAct's edit path, the alarm's taskType and the sxt level and count are read back. chosePath, rememberLv, rememberCount, ssLv and ssCount are not, so saving quietly resets them. Saving also reschedules the new time without cancelling the old broadcast ids. The activity sets the subtitle text "闹钟预览" but never shows the subtitle. ActionPopup puts the RoundRadiusView card and the list in a FrameLayout. The card is MATCH_PARENT and the list is WRAP_CONTENT, so the card's height is not tied to the rows.

For the next-alarm scan, I will keep the first future one-shot as a candidate without breaking out of the loop, guarded by theBean == null. The weekly search then runs every time, and the result is compared with the one-shot afterwards. I considered reordering the sort to put weekly alarms first, but that would entangle two different notions of "time". Finding each nearest candidate on its own and then comparing them is clearer. The fallback to next week's first day should then only depend on whether a later-this-week alarm exists.

When editing, I must cancel before the repeat string and id are overwritten. A repeating alarm is armed once per day at getAlarmBroadcastId() plus the day number, so every day in the old repeat gets cancelled. A one-off alarm is armed at the bare id. Quick alarms carry no shake settings, so getSsLv() can be null. I only copy ssLv and ssCount when it is not null, to avoid unboxing a null. For the popup, I will use a RelativeLayout and align the card's top and bottom to the list, which needs a generated id on the list. The existing layout-change listener keeps passing the size to the card.

In the tests, the edit test stores an alarm with a photo path and remember/shake values of 2, 4, 3 and 5. It then checks that all of them survive the save. Its broadcast assertion tightens from "contains the new id" to "the scheduled ids are exactly the new one", which is what actually proves that the 09:45 broadcast is gone.

The next-alarm test adds a one-off alarm set two minutes-times-sixty ahead and a weekly alarm at 13:30 today. The text must read about one hour, allowing both 0小时59 and 1小时0 to tolerate the rounding at the minute boundary. The scheduled ids must include the weekly id plus today. The preview test asserts that subtitleText is shown and reads "闹钟预览" before clicking it.

The popup test takes the content view and checks that child 1, the list, has a positive height. It then checks that child 0, the card, has the same height, which relies on the card being added first. The new plus-menu test checks float_btn_1 and float_btn_2 for the titles "快速闹钟" and "新建闹钟". It checks both getTitle() and the label TextView that the FAB library keeps under its fab_label tag, because a title alone does not prove that a label was drawn. The layout probably needs those titles set, and that is still to check. The other test classes cover the task set-up titles and the snooze screen alongside this.